The logging helper is called `Logger3`, a name that tells nobody what it is for. That makes call sites such as the response dump in RefundOrdersActivity harder to read and to search for. Every activity, fragment and dialog should log through one logger whose name clearly marks it as the app's log utility, with the same output as today.

RefundOrdersActivity imports `Logger3` and calls `Logger3.e` with the tag "RefundOrdersActivity" to dump the raw refund-order response, just before it parses the JSON and checks for state 200. The same pattern appears in many screens: SalesActivity, MarginActivity, MaterialActivity, WareAnalyseActivity, RefundByWareFragment and others. The problem is only the name. `Logger3` hints that other logger versions exist and says nothing about its role. Renaming the class to `AppLog` gives one clear name. I prefer that to adding a wrapper or alias, because a wrapper would leave two names in use side by side.

The change has to be mechanical. Each call keeps its tag and its message, so `AppLog.e` must accept the same (String, String) arguments as `Logger3.e`. The class itself gets renamed, and every remaining import and caller has to be updated, including files I haven't opened yet. A full build that finds no leftover `Logger3` references is probably the real check. There are no behaviour changes to test beyond the log output staying the same.